The home screen tests seed a "synced" device by hand with invented titles ("Alpha Title", "Beta Title") and hand-written resource rows, such as a MEDLINE search label and a flash-card deck URL. None of this comes from the stub server's sample data, so it can drift from what a real sync against the stub would leave on the device. The tests can then pass on data the app would never see. The home tests should build their synced state from the stub's own sample titles and resources, and their expectations should name those real sample titles.

Today `HomeTest` hands `CoreState.synced` a flat `Object[]` of code and name pairs. It also passes a `String[]` of type and extra pairs for res.db. For example, it gives "MLC" the extra "PRIME PubMed Search" and "FCD" a deck URL built from `{base}`. The helper writes those names straight into `cats` and those extras into res.db with made-up ids starting at 9101. Every assertion then checks these invented strings: the two home rows at positions 2 and 3, the category name in the intent that tapping a title starts, and the first entry of the tab-mode column.

The root problem is two sources of truth. The stub server already owns sample titles and resources for the sync path. The home tests keep a second, private copy that nothing ties to the first. If the sample data's names, versions, resids or resource extras change, these tests keep passing on stale values.

I am changing `synced` to take only title codes and to look each title up in the stub's data. It then copies code, name, version, resid and kind, rather than the fixed version 1 and resid 0 used now. For res.db rows, a bare type such as "MLC" or "FCD" pulls the stub's first row of that type. A "TYPE=extra" form still allows an explicit row, and it also writes the extra as the blob. I keep that form for the SRT ordering row, because this test is about ordering and the order should be visible in the test itself: "Sample Pocket Guide" first, then "Cardiology Essentials". I could keep code and name pairs and merely copy the stub's names into them, but that only moves the drift elsewhere. Looking titles up by code removes the duplication.

There are some edge cases. The badge and the "a tap clears the badge" check use the key "101". Since tapping row 3 opens "Cardiology Essentials" and clears "101", code 101 is probably Cardiology Essentials in the sample data, and I need to confirm that. The one-title test relies on code 602 being the Drug Interaction Finder, so the stub data must contain a title with that code and its sync must not auto-open it. That needs a look. The tab-mode check still expects "Flash Cards" at the fourth child, so the stub's first FCD row has to carry that label. Because `synced` can run more than once per test, it must clear `cats` and the res.db table before inserting, and it must create `cats` only if it does not already exist.

Other callers of `synced` in the same test set have to move to the `int[]` form. The customer key constant should probably match whatever key the stub serves. `freshInstall` should set a fixed `ANDROID_ID` so that any device-id lookup during the flow is deterministic.

The tests should pin down four things. The home list still has seven rows in the order banner, favorites, the two titles as the SRT row orders them, MEDLINE, GRASP, then history. The badge on the second title shows "3" and is cleared by a tap. A single non-interaction title opens `IndexActivity` directly, while 602 does not. Tab mode still builds four column entries, from "Sample Pocket Guide" to "Flash Cards".